The test suite overlaps and, in one spot, checks too little. The session test that logs Anna in only confirms that the menu and search buttons appear. A separate main-screen test logs in a second time just to check that the dashboard fragment has a view and that the Settings entry reads correctly. That duplicate test should go, and the session test should take over its checks.

The invalid-email test is also too narrow. It only proves that no successful session POST happened. It should prove that no session request of any kind reaches the backend.

Today the start-and-login test in SessionJobsTest checks four things: that the main activity is MainActivity_, that the visible texts include the menu and search button labels, that Anna has one session on the backend, and the order of requests in the backend's log. MainScreenJobsTest has a separate test, mainScreenShowsTopMenuDrawerAndDashboard, that logs in again and repeats the button-label check. It then adds two things. It looks up the fragment tagged "DASHBOARD_FRAGMENT_TAG" and asserts that its view is not null, and it checks that bSettings shows the menu_settings string. I'm moving those two assertions into the session test and deleting the other test. That saves a whole login without losing coverage.

Moving the checks means casting the activity to FragmentActivity to reach the support fragment manager, and casting bSettings to TextView. SessionJobsTest will need the TextView and FragmentActivity imports plus assertNotNull. MainScreenJobsTest will then have leftover imports that are no longer used, so those should be cleaned up.

The invalid-email check currently asserts that the request log lacks the exact entry "POST /userapi/v1/session 200". That passes even if the app sends the bad address and the backend rejects it with another status. The check should fail on any logged entry that starts with "POST /userapi/v1/session", whatever the status. That pins down the real expectation: validation stops the request before it leaves the client, and only the toast err_enter_valid_email appears.